The utility class that reads the device's Android ID imports the application-specific `App` class from `jp.obtarel.showroom` for a single local variable. This ties a generic helper to one app's package. The helper should work without that dependency and behave exactly as before.

Right now `getAndroidId` stores `AppHolder.getApp()` in a local typed as `jp.obtarel.showroom.App`. It then passes that object's content resolver to `Settings.Secure.getString` with `ANDROID_ID`, puts the result in another local, and returns it. The only reason the `App` import is in this file is that explicit local type. The method needs nothing specific to `App`, only `getContentResolver()`. That comes from whatever type `getApp()` returns, which is probably a `Context` subclass.

I'll drop the locals and the import, and chain the call inline. I could keep the local and retype it to `Context`, but the inline form is shorter and needs no type at all. Behaviour stays the same. A null result from `Settings.Secure` still comes straight back to the caller. Nothing else in this file appears to use `App`, so removing the import should be clean. The file should still compile, and a test only needs to confirm that the returned value matches what `Settings.Secure.getString` returns for `ANDROID_ID`.